In the timeline news list, a recycled row whose first post has an empty or unconvertible published date still shows the header time of whatever row used that view before, which is wrong. When there is no stamp, the time text should be blank.

In the bind code of TimelineNewsItemViewHolder, the header time is taken only from the first post: Utils.getUTC2IST on listItems.get(0).getPublishedDate(). If that result is non-empty, the code works out hours and AM/PM and fills in time. If it is empty, the existing comment says time keeps its previous text and the day label is hidden. Because the view is recycled, that previous text probably belongs to another item. The cards container is already cleared with removeAllViews for the same reason, but the time view is not reset.

The fix is to clear time with setText("") before the TextUtils.isEmpty check, so the non-empty branch overwrites it and the empty case leaves it blank. I also update the comment to say this. I prefer this to an else branch because every path then starts from a known state. A test should bind a row with a valid stamp and then rebind it with an empty one, and check that time is empty and the day label is hidden.